In the calendar attribute reader, the local that holds the current-day colour is named `currentDayOfMonth`. The name reads like a day number, so a comment has to warn that it actually holds a colour. The variable should be named so that it states plainly what it is. This is a readability cleanup only, and the behaviour must stay exactly the same.

The method in `AttributeUtil` reads a series of colours from a TypedArray, each with a default from `ContextCompat`. It returns them as an int array and recycles the TypedArray in a finally block. Every other local already ends in "Color" or "Background", except the one read from `CURRENT_DAY_COLOR`. That one is called `currentDayOfMonth`, and a comment sits above it saying it holds a colour despite its name. A comment that exists only to excuse a misleading name is better replaced by renaming the variable to `currentDayOfMonthColor`. That matches its siblings, and the comment can go.

The variable is local, so the rename touches only its declaration and its use as the last element of the returned array. Its position in the array must not move, because callers probably index into the result by position. The default resource, `R.color.current_day_of_month`, stays as it is. The same cleanup pass renames unclear locals in other classes, but nothing in them depends on this method. A test only needs to confirm that the tenth element of the returned array is still the current-day colour or its default.